When the subscription list request fails and returns nothing, the subscription list screen shows "获取数据出错！" but skips the cleanup that a normal load performs. It can stay stuck as if still loading. A failed fetch should show the message and still leave the screen in a usable, finished state.

Right now the loader calls HttpClient.get, and on a null response it builds a Dialogs with the error Label, sets the 1000L timeout, shows it, and returns before the try block is entered. Whatever the try's finally does is skipped on that path. I expect that finally to mark the list as loaded and repaint the owner, as the finally in SearchListScreen does, but I still need to confirm it here. So the failure path probably leaves the loading flag unset. The sibling screens (RecentViewCanvas, OpusListCanvas, CommentListCanvas, OpusListPanel) have the same early return.

I could copy the cleanup in front of the early return. That duplicates the finally body and will drift. Moving the null check inside the try gives the same dialog and the same return, and the existing finally covers it. I'm changing the same thing in the sibling loaders too. Only null counts as an error here. An empty string still goes to the JSON parse and whatever catch follows. A test should stub a null response and check two things: the dialog appears, and the finally's cleanup still runs.